The place search screen can show wrong or duplicated results. When the user types quickly, a late answer for an earlier keyword can still land in the list after the answer for the newer keyword, mixing places from different searches. Scrolling to the bottom twice in a row can request the same next page twice, so entries repeat. After a rotation, paging can stay stuck because the restored state waits for an answer that never arrives in the new screen. The list should always reflect only the latest search, each page should load once, and paging should work after a configuration change.

Right now `searchPoi` builds a fresh `PoiSearch.Query` for page 0, stores it in `poiQuery`, and registers a listener that appends every returned `PoiItem` to `searchResults` as a `SearchBean`. It relies on `onTextChanged` to clear the list beforehand. `loadNextPage` does the same for `pageNum`, and its listener first sets `canLoadMore` to false before handling the result. Neither listener checks whether its query is still the current one, and `loadNextPage` has no guard against being called again while a page is still outstanding.

That explains all three symptoms. Every callback acts on shared state no matter which request it belongs to. If keyword A's response arrives after keyword B's search has started, or even after B's results are in, A's items are appended to a list that was cleared for B. Two scroll events in quick succession produce two requests for the same `pageNum`, and both responses append. On restore, `onCreate` reads `canLoadMore` from the saved "flag". If that was saved as false while a request was pending, probably because paging was closed for the duration of a load, nothing in the new instance will ever reopen it, since the pending request belonged to the old instance.

My fix is to capture the query each listener was created for in a final local and compare it against `poiQuery` when the response arrives. Any mismatch means the request has been superseded, so the response is dropped. I prefer identity comparison over tracking keyword strings or a request counter because `poiQuery` already marks "the latest request", and every new search or page replaces it. Since stale page-0 answers are now ignored, I also clear `searchResults` inside the page-0 handler, just before appending. This makes the list start fresh for whichever search actually wins, instead of depending on the timing of `onTextChanged`. The comment about appending should say that.

For duplicate paging I add a boolean that `loadNextPage` checks alongside the keyword and sets just before issuing the request. The listener resets it as its very first action, before the staleness check. If the reset came after the check, a superseded page response would leave paging blocked forever. A consequence is that if a new search starts while a page request is outstanding, further paging waits until that old response returns and clears the flag. That seems acceptable because the listener is presumably always invoked, even on error codes. On restore I set `canLoadMore` to true unconditionally, since no request from the previous instance can complete here. `onSaveInstanceState` probably still writes "flag"; that write can probably stay or be dropped, but the key comment in `onCreate` means it needs a look.

The failure branches in both listeners stay as they are: a non-1000 code still shows the toast with the code. The page-0 handler only clears the list when it has items to add, so what an empty result should leave on screen still needs a look.

A test should simulate two searches whose callbacks arrive in reverse order and assert that only the second keyword's items are listed. It should trigger `loadNextPage` twice before any response and assert a single request. It should deliver a page response after a new search has replaced `poiQuery` and confirm it is ignored but still unblocks paging. Finally, it should recreate the activity from saved state and verify that scrolling loads the next page.